The static helpers that pop an int array when a string ends in a "Y" suffix and that build script arguments are being regrouped under different owning classes. Every caller, including the map decoration and spot animation effects, has to reach them through their new homes so the project still compiles and behaves the same.

In MapDecorationEffect, the method that sets configDef.stringResult pops a string from script.objectStack. It calls ArgumentParser.popIntArrayIfYSuffix(text, script, (byte) 50). If that returns non-null, it drops the last character of text. It then assigns ArgumentBuilder.buildScriptArgs(text, script, 1956885777) to stringResult and only after that sets hasStringResult to true. The helpers are moving, so their old owners no longer provide them. The fix is to point the calls at ScriptHelpers and ScriptOps2 and to keep the arguments, including the unclear byte and int trailing parameters, exactly as they are. I'm not adding forwarding stubs on the old classes, because a straight retarget keeps a single definition for each helper.

Ordering matters and must not change. The suffix check runs before the substring trim, and the flag is set after the assignment, as the existing comment requires. SpotAnimationEffect.setStringResultAlt needs the same retargeting for altResult. Other callers probably exist as well, so I still need to search for them. A test should check that a string ending in the suffix loses its final character before the arguments are built, and that hasStringResult is set once a result has been assigned.